The main activity's state flags are inconsistent: some are plain fields, some sit behind getters or setters, and the names don't follow one pattern (recording, pending capture, saving). The flags are being made uniform across the app, and the camera controller still uses the old forms. It needs to read and set the same state under the new scheme so it keeps building and behaving as before.

Today the controller checks activity.pendingCapture, together with EffectState.mode == 0, to queue a CaptureSaveTask. It flags the save with activity.setSaving(true). When choosing the video preview size it asks activity.isVideoMode(). The other classes are already switching from videoRecording to isRecording. So I move this file to the matching boolean fields, isCapturePending and isSaving. Rather than keep a wrapper just for video mode, I test EffectState.mode == 0 directly, which is the condition the frame-available path already uses. I still need to check that isVideoMode() meant exactly mode 0.

The risk is behaviour hidden in the old accessors. If setSaving did more than store the flag, such as refreshing UI or guarding against a re-entrant save, a plain assignment drops that, so I have to check it. Tests should confirm three things. Mode 0 still replaces the preview size with the video aspect-ratio size and leaves the picture size alone. A pending capture in mode 0 still schedules CaptureSaveTask. The saving flag is set before the filtered save begins.